The test fixtures repeat the same helpers. Typing into an Input field, reading an Input's error, and waiting for the next started screen are each written more than once across the account, core and signed-in fixtures, with slightly different return types and ways of typing. SecurityTest also builds the password prompt activity in full in three tests, even though it already has a helper for exactly that further down the file. I want one shared version of each helper and tests that use it, so a change to how inputs or prompts are driven only has to be made in one place.

In SecurityTest, thePasswordPromptSignsBackIn, signOutFromThePromptOpensThePharmacyTab and aWrongPasswordKeepsThePromptOpenAndSignedOut each call Robolectric.buildActivity on PromptPasswordActivity with henson().gotoPromptPasswordActivity().build() and then setup().get(). That is exactly what the private prompt() helper does, but prompt() sits below the fingerprint setup helper, so it reads as belonging to the fingerprint tests. I'll move prompt() up next to henson(), where the other builders are, and have those three tests call it. Their behaviour stays the same.

The bigger duplication is in the fixtures. SignedIn and CoreFixture each define type and error, and SignedInApp's next duplicates CoreFixture's nextStarted. I'll put one copy of type, error and next in AppFixture, which every area fixture extends, and remove the others. The versions differ, so I have to pick one. I'll keep CoreFixture's, where type goes through Input.setValue and error returns a String. SignedIn's wrote straight into the input_value EditText and returned a CharSequence. setValue is probably the widget's proper entry point, but I should check that it fills the same EditText the old code wrote to. For SecurityTest, switching error to a String is harmless, because it only checks it with assertNotNull.

The other thing to check is how SecurityTest reaches type and error. If it imports them statically from SignedIn, that import may need to point at AppFixture instead. Callers of nextStarted in the core tests need renaming to next. No test asserts anything new here. The existing security, account and core tests passing unchanged is what shows the shared helpers still drive the inputs and prompts as before.